The setters on RequestParams are named for layout concepts: width limit, height limit, auto-refresh and ratio. The values actually passed through them are a master tag id, a fallback master tag id, a flag for using the fallback, and a price. Those names mislead callers and readers about what goes into the request. The setters should carry names that match what the values mean.

Right now MraidParamsProvider calls setWidthLimit, setHeightLimit, setAutoRefresh and setRatio on deviceInfo. It feeds them getLayoutType, getRefreshRate, isTestMode and getAspectRatio. In buildRequest, RequestParams hands widthLimit, heightLimit and autoRefresh to addMasterTag, and hands ratio to addDynamicPrice. So the stored values are really master tag ids, a fallback switch and a price. Only the setter names are wrong. I'm renaming them to setMasterTagId, setFallbackMasterTagId, setUseFallbackMasterTag and setPrice.

I'm keeping the private fields as they are and adding a comment that explains what each one holds. The class is Serializable, and renaming fields could break anything that depends on the serialized form. The listener getters on the MRAID side also keep their names. That interface probably has other implementers, so renaming it is a separate question. The "-1" comment in buildRequest should talk about ids, not limits.

Every caller of the old setters has to move over, including ContractRequestTest. The other callers still need a search. The request this produces should stay byte-for-byte the same. The existing contract test should keep passing without changes to its expected output, which shows that only the names changed and the wire values did not.